The tutorial menu still goes through the old app-level state holder to start the fade-in when a tutorial is launched. It also reads the ball sprite sets under their old field names. Elsewhere in the project, that fade-in entry point now lives on the top-level screen manager, and the ball sprite sets have new names. The tutorial menu is now out of step and will not build alongside the other menus. It should build again with exactly the same behaviour: the same fade-in on launch, and the same colours and ball sprites for enabled and disabled tutorial entries.

In `update()`, the tutorial menu calls `super.update()` and `refresh()`, then `AppState.beginFadeIn()`. After that it sets `GameLoop.mode` to `TUTORIAL` and copies `options[0].selected` into `GameFlow.state`. The selection logic runs through three situations: the column at rest, the column mid-scroll between two entries, and the sub-screen case. In each one, a disabled entry gets `TableGeometry.whiteColor` plus `BallAssets.disabledSprites`, and an enabled entry gets `TableGeometry.ballColors[1]` plus `BallAssets.sprites[0]`. These values are written into `fadeColor`/`ballSprites` or `highlightColor`/`ballSpritesTarget` on `ScreenManager`.

Two things this class depends on are moving. The fade-in trigger is being taken off `AppState` and put on `com.talvario.snooker.ScreenManager`. `MenuScreen`, `MatchMenu` and `MultiplayerMenu` are all dropping their `AppState` import and calling that class instead. The ball sprite fields in `BallAssets` are also being renamed, from `disabledSprites` to `defaultSprites` and from `sprites` to `ballSprites`. The sibling menus use the new names, so this file has to follow or the package won't compile.

The unqualified `ScreenManager` in this class is used for `fadeAlpha`, `ballSprites` and the rest. It is probably the menu package's own screen manager and not the top-level one. Importing `com.talvario.snooker.ScreenManager` would clash with that simple name, and Java offers no import alias. So I'll write the fade-in call fully qualified, as `com.talvario.snooker.ScreenManager.beginFadeIn()`. That matches how `MenuScreen.goBack()` and `MatchMenu.update()` are being written. The `AppState` import then has no remaining use here, so it goes. I considered changing the other `ScreenManager` references to qualified names too, but they already point at the intended class and should stay as they are.

The sprite renames are straight one-for-one replacements. The mapping has to be preserved exactly in every branch. That includes the mid-scroll branch, where `(int)options[0].displayPos` and `displayPos + 1` pick the current and next entries and their sprites go into `ballSprites` and `ballSpritesTarget` respectively. If any branch swapped the default set and the first ball set, a disabled tutorial would show as selectable, or the reverse. I should also confirm that `defaultSprites` really holds what `disabledSprites` held and is not a different sprite set that happens to have a similar name. That still needs a look in `BallAssets`.

Beyond the three sibling menus, any other caller of `AppState` or of the old `BallAssets` field names needs the same treatment. The first check is simply that the menu package compiles. Behaviourally, a test should check a few things. Launching a tutorial should trigger the fade-in, set `GameLoop.mode` to `TUTORIAL`, and set `GameFlow.state` to the chosen index. Selecting a disabled entry should give white plus the default sprite set, and an enabled entry should give `ballColors[1]` plus the first ball sprite set. Both must hold at rest and while the column is between two entries.